The report plugin registration form's plugin class has collected noise that makes it harder to read and maintain. It has an empty public constructor, explicit casts on control and entry-entity lookups, a throwaway local variable that only holds the placeholder row key, a private method whose name has inconsistent casing, and an inline comment that repeats the comment just above it. I want this tidied so the class reads cleanly and consistently. Registering, editing, unregistering, confirming and exiting must behave exactly as they do now. This is a readability pass, not a behaviour change.

The class wires listeners in registerListener, handles dialog results in closedCallBack, and routes plain buttons through click. It has helpers for unregistering, adding to the model, editing, closing and returning data, and reading plugins back from the entry entity. None of its logic is wrong. The issue is surface noise. There is an explicit no-argument constructor with an empty body, which the compiler supplies anyway. In several places the result of getControl on the view or parent view is cast to AbstractGrid or FormDesigner. getEntryEntity is also cast to DynamicObjectCollection. In the BTN_REGISTER branch a local iTestType is set to 0 and used once as the RowKey placeholder. The private method closeAndreturnData has a lowercase "r" that breaks camel case. In the script-plugin check, a trailing comment on the if line says the same thing as the block comment above it.

The casts only compile away if the lookups are declared generically, so that the caller's assignment target infers the type. The variable being typed AbstractGrid or FormDesigner already implies that design. Before I drop them, I still need to confirm that getControl on the view and parent view, the control lookup in registerListener, and getEntryEntity on the model are declared that way. If any returns a concrete base type, that cast has to stay. Where the lookups are generic, an unchecked mismatch fails at the same assignment it would with a cast, so runtime behaviour doesn't change. The other casts I leave alone: the Button cast on evt.getSource(), the Map casts on return data, and the List cast on custom params. Those sources are probably typed as Object, so the casts are needed.

For the RowKey placeholder I pass the literal 0 straight into plugin.put. I keep the existing comment explaining that addToModel overwrites RowKey with the real row index, because the comment is what explains why zero is fine. I could have renamed the variable instead, but a name can't say more than the comment already does.

The rename of closeAndreturnData to closeAndReturnData is private. The only caller I know of is the "ok" case in click, and I update it there. I'll still search the class for any other reference before settling it. Since the method is private, nothing outside the class can depend on the old name. Removing the empty constructor is safe as long as nothing in the class needs a non-default constructor. The form framework most likely creates the plugin reflectively through a public no-arg constructor, which the implicit default constructor still provides. For the duplicated comment, I drop only the trailing copy and keep the fuller block comment, since it also says other plugin types keep the items enabled by entryRowClick.

Edge cases are mostly about leaving semantics alone. The focus-row checks stay as they are, including the -1 meaning "no row selected". So does the odd StringUtils.isNotBlank test on an int in unRegister. I'm not reworking those conditions in this pass. The clearEntryState call at the end of addToModel, and its note that edit and unregister then need a fresh row click, also stay. closeAndReturnData still clears the ReportPlugin property through the FormDesigner found via the close callback's control key. Only that variable's declaration loses its cast.

For verification, compiling is the main check, because wrongly removed casts or a missed rename show up as compile errors. Beyond that, a test or manual run should confirm several things. Registering a plugin adds a row whose RowKey ends up as the real row index, not 0. Edit and unregister with no focus row still show the select-data tip. Clicking "ok" still writes back the plugin list and clears a non-blank ReportPlugin on the parent designer before closing. "exit" still just closes.